The response handling helpers in our view models are awkward to use. Today each call site chains an extension off the API response and passes a business-failure callback named `ifBizFailed`. The `launchRequest` error lambda also takes two parameters that nobody reads. The shop order screens (cancel, query, receive) and the walk statistics screens should use the shared handlers on the base view model, with a plain `errorBlock` failure callback and a single-argument error lambda. The goal is one consistent calling style across view models, with the same behaviour as now.

In GoodsOrderStatusVM, every request calls `handleResponseData` or `handleResponse` as an extension on the repository result, for example on `ApiRepository.cancelShopOrder(headMap, body)`. Business failures go to an `ifBizFailed` lambda, and `launchRequest` gets a two-parameter exception lambda whose arguments are both ignored with `_, _`. The helpers are moving to `BaseViewModel` as ordinary member functions. Each one takes the response as its first argument and names its failure callback `errorBlock`, and `launchRequest`'s error handler drops to one parameter. Every view model therefore has to follow. WalkStatisticVM changes in the same way, and other callers probably need the same treatment; I still need to look for any remaining `.handleResponse` chains or `ifBizFailed` uses.

I am converting mechanically and keeping every lambda body intact. Cancel, query and receive still hide the progress bar on success, on business failure and on exception. For `receiveShopOrder` this matters most. As the comment there says, `submitting.set(false)` must run on all three paths, or a single failure blocks every later submit. The query success path must still leave `orderDetail` alone when `data` is null. The return values also stay exactly as they are: `false` from `errorBlock` and `true` from the exception lambda. They presumably control whether the base class goes on to show its default error. I could keep an extension-function shim so call sites stay untouched, but having two styles around is exactly the inconsistency this change is meant to remove.

For tests, I want to fake the repository for each order action and check three cases. A success response hides the progress bar and emits the expected message or detail. A business failure hides it and, for receive, clears `submitting`. A thrown exception does the same. For query, a success with null data must not emit to `orderDetail`.